Several classes call Kotlin's uninitialized-property helper by its fully qualified name inline. This clutters the null-check paths and reads differently from the rest of the code. The call sites should use a plain import, so these guards are shorter and consistent across the project, with no change in behaviour.

In TransferActionClickListener the button branches guard the confirm and reject buttons. When btnStimmt or btnStimmtNicht is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then writes throw null. The same fully qualified call appears in DeviceTransferTask, JobScopedTask, StreamStateTask, FollowersAdapter and several other classes. It is noise rather than a bug. I want to import kotlin.jvm.internal.Intrinsics once per file and call it by its short name.

I'll keep everything else as it is: the property name strings ("btnStimmt", "btnStimmtNicht"), the throw null after each call, and the order of the checks. So the exception type and message stay the same. I still need to check each touched file for an existing class or import named Intrinsics that would clash. The change only touches source form, so no new behavioural test is needed. Existing tests that expect an uninitialized-property exception naming btnStimmt or btnStimmtNicht should still pass, and the build just has to compile.